Several UI tests open a page's window the same way: they create the page's handler, then, on the Swing event thread, call prepare(null) and launch(null), and hand the resulting ActionRequest back out through a one-element array. This block is copied almost word for word across the cluster, port and QoS job tests, five times in the cluster tests alone. It makes each test longer and harder to read, and every copy has to be kept in step by hand. Opening a page's window from a test should be one call that returns the window, and all these tests should use it.

Right now every test that needs a page's window repeats the same sequence. It declares a final ActionRequest array of length one, calls SwingUtilities.invokeAndWait with an anonymous Runnable that runs page.prepare(null) and stores page.launch(null) in window[0], and then reads window[0] afterwards. Some tests, such as the guide-mode topology options test and the DeviceManagerMenu2 test, throw the window away and only want the page's component filled in. The array trick exists only because an anonymous class can't assign to a local variable. It's noise, and it is repeated in the cluster delete test, the device manager test, the two topology options tests and the DeviceManagerMenu2 test. PortJobsTest and QosJobsTest carry the same copy.

The plan is to add one static helper in ClusterJobsTest that takes a BasePage. It runs prepare and launch on the event thread through invokeAndWait, exactly as now, and returns the ActionRequest. I'll call it launch and give it a one-line doc comment saying it opens the window on the event thread the way the menu item does, since that is why the call can't just happen on the test thread. ClusterJobsTest already holds static helpers that other test classes call, such as find, and PortJobsTest and QosJobsTest already reach ClusterJobsTest.find. A static method there is the natural home. A new shared base class or utility file would be more structure than one helper needs.

The helper has to keep the current behaviour exactly. Both calls must stay inside one invokeAndWait, so prepare still runs before launch, both run on the event thread, and the caller still blocks until the window exists. It declares throws Exception, because invokeAndWait throws InterruptedException and InvocationTargetException. Every caller I'm touching already declares throws Exception, or sits in a block that allows it, so no signatures change. Callers that ignore the window just drop the return value. The device manager test calls launch twice in its opening loop on the same page object. That still works, because each call does a fresh prepare and launch and the loop closes the returned window each time. QosJobsTest passes a QosStatisticsPage. It should be accepted as a BasePage just as it is used with page.prepare and page.launch now, but I should check that it really is a subclass.

The callers then change in a simple way. Each window[0] becomes a plain local, window, that holds the return value, so the later getContentPane() and close() calls read more cleanly. In PortJobsTest the local is inside the try block and is used for the Apply click, which keeps working with the plain variable. Once that file's copy is gone, I should check whether it still needs its SwingUtilities import. It probably does, because it calls invokeAndWait earlier for something else, but I'll look. The same goes for QosJobsTest and for ClusterJobsTest itself, where the helper still needs the import.

No new test is needed, since the tests themselves are what changes. They have to behave exactly as before. The checks for the OK button and the confirm dialog, the home-page URLs, the IP Address checkbox and the Apply action, the "Choose Section" tab title, the combo box host count, the port table edits and the QoS table height should all pass unchanged. If any of them start timing out, the likely cause is that the helper left the event thread or split prepare and launch apart.